Today the app has two separate ideas of who the user is: the signed-in account, and an "event profile" that only exists after joining the event's network. Screens like the legacy profile tab, the channels, the feed composer and likes depend on that second profile, and some code even uses a hard-coded demo user as the author. We want the signed-in user's profile to be the single identity everywhere, so that no step of joining the network is needed first. Posts, likes and the profile tab should then carry the real person.

Right now LegacyProfileTabTest has to call a static joinNetwork helper before it opens the profile tab. That helper asks DALDENIXNetworkingManager to joinNetwork and then waits until getAttendiProfile returns something, because the tab reads that attendee profile. ChannelListJobsTest, ChannelUpdatesJobsTest and LegacyFeedJobsTest repeat the same setup in their @Before methods. This setup is a symptom of the problem: a user who is signed in still has no usable identity until the network step runs. FeedImageTapActivity goes further and fills in createdByEmail and createdByname with "user@mail.example" and "Demo User".

I am making the signed-in profile, reached through getMyProfile().getProfile(), the source of identity. I could keep the attendee profile and have sign-in fill it in automatically, but that would still leave two copies that can drift apart. With one identity the profile tab needs no join step. The test should keep showing "Priya Natarajan", and connecting Facebook through the profile page should still store the connector under USER_ID on the server. The Callable import in LegacyProfileTabTest is probably still needed later in the test, but I will check. The DALDENIXNetworkingManager import can go.

Other parts have to change with this. PeopleTabTest should stop building an AttendiProfileRequestParams through createNUpdateProfile. The feed tests should assert that a post's createdByEmail is the signed-in email. The like/unlike test needs a second person to sign in with createNUpdateMyProfile, so that the test shows a like is tied to whoever is signed in, not to a fixed demo user.